Deleting a duplicate home sometimes removes the wrong list entry. Also, after the home data is cleared, checking whether a home exists or looking up its position returns stale or empty results. Duplicate cleanup should drop exactly the chosen object, and lookups should work right after a clear.

Today `deleteHomeById` calls `getHomeList().remove(model)`. That removes the first element that is equal to `model`, not necessarily `model` itself. When `deleteDuplicateData` finds duplicates, it wants to keep the earlier equal entry and drop the later one. An equals-based remove takes out the earlier one instead, so the kept and dropped entries get swapped. I'll walk the list and remove the element at the first index where `list.get(i) == model`, then stop. The `removeHomeById` call on the database stays as is. `indexMap` is still not rebuilt here, because the caller calls `initIndexMap` after its removals.

`getRoomRemovePosition` and `homeIsExist` read `indexMap` directly. After `clear()` nothing repopulates it until something calls `getHomeList()`. I'll call `getHomeList()` first in both so the list and map get reloaded. That this rebuilds `indexMap` is my inference from its use, and it still needs a check. Tests should cover two equal homes where the later instance is deleted and the earlier one remains. They should also cover `homeIsExist` returning true right after a clear for a home that is stored in the DB.